The estimate drawing base class no longer builds against the current chart data and geometry APIs. It still reads bars through the series' old parameter accessor and asks SeriesMath for a bar width under a name that is no longer offered. It also marks draw, drawOverlay and setProvider as overrides of IndicatorBase methods that the base class apparently no longer declares. Subclasses such as the change-rate and bracket drawings are moving to the unit-based data model, so the base class has to follow. Every estimate tool should compile again and keep placing, dragging and labelling points as it does now.

EstimateDrawing is the shared base for the two-anchor drawings. When a point is created, it maps the pixel x to a bar index through indexAt. If that index lies before the end of the series, it copies the bar's date into label and its time into description. Both drag handlers turn a pixel offset into whole bars by dividing the truncated x offset by the per-bar step for visibleRange and count. They then clamp against the series length and re-read date and time from the bar at the new index. All of this goes through dataSet.getSeries().getParameters() and SeriesMath.getBarWidth. The series now exposes its bars as units, each carrying values, date and time, and the subclasses are already being moved to getUnits(), getXAt, valueToY, visibleRange and model.lineStyle. So the base class is the piece still on the old names.

The fix I want is a straight rename, with no change in behaviour. Every getParameters() becomes getUnits(), and getBarWidth becomes stepsForBounds with the same two arguments. The bounds checks stay as they are. In the creation path the test is still index strictly less than the array length, so an index past the last bar still leaves label and description null. In the drag paths the length is still kept in parameterLength, and I am not renaming that local, because a cosmetic rename only widens the change. The integer division keeps its truncate-toward-zero behaviour, so a small leftward drag of less than one bar still moves zero bars, as the existing comment says. One thing I am not changing is that a zero step from stepsForBounds would make that division throw. I should check that stepsForBounds behaves like the old width call, and in particular that it cannot return zero for a narrow range.

The @Override markers on drawOverlay, draw and setProvider fail to compile. That probably means IndicatorBase no longer declares those methods with these signatures. I could add abstract or default versions to IndicatorBase to keep the annotations. But that would reach into a class other indicators share, just to keep annotations here. Dropping the annotations keeps the methods as ordinary public methods on EstimateDrawing, and subclasses still override them. The new UptrendChannel, for example, annotates its own draw with @Override, and that stays valid because the declaration now lives on EstimateDrawing. What still needs a look is whether anything calls these methods through an IndicatorBase reference, since that call would no longer dispatch here. I should check the call sites before relying on this.

Beyond this class, every subclass has to move off the old field and method names together: market, bounds, dataSource, node, xAt/yAt, toX/toY, chartData and getBars. Otherwise the build stays broken. ChangeRateLayer and SpacedBracketRenderer are part of that work. I should search the rest of the estimate package for getParameters and getBarWidth so none are left behind.

A test should pin down that creating a point at an index inside the data takes the matching unit's date and time. A point past the end should keep null label and description. Dragging by a multiple of the step should shift the index by exactly that many bars and relabel it from the units. Dragging by less than one step should keep the same index. Dragging past the end should be clamped the same way it was before the rename.